When the pre-routine countdown is running and the user leaves the screen (home button, another app, screen off), the countdown keeps going. When it ends, it plays the whistle and voice and opens the routine in the background. The countdown should stop while the screen is hidden and carry on when the user comes back.

Today the activity starts a CountDownTimer, with timeRemaining defaulting to 10000. Its onFinish plays the whistle if "pito" is on and the voice if "voz" is on, then moves into the routine. Nothing watches the lifecycle, so the timer keeps firing while the activity is hidden. The class already has isPaused and isCanceled flags for the user's own pause and cancel. I'll reuse them rather than add a separate stop path. In onPause I record whether a countdown is actually live: countDownTimer is not null, and the countdown is neither paused nor canceled. If so, I set isPaused. In onResume I call start() again only if I set that marker myself.

A timer that has already been scheduled can still reach onFinish, so onFinish must return early when isPaused or isCanceled is set. I still need to check two things: that the tick handling honours isPaused, and that start() resumes from timeRemaining. A countdown the user paused, or one canceled or never started, must stay as it is on return. The same fix belongs in every sibling activity that uses this countdown pattern. A test should cover four cases: going to background mid-countdown opens no routine, returning resumes the countdown, a user-paused countdown stays paused, and a canceled one never resumes.